Three conversions in ValueConverter give wrong results. Adding a duration in hundredths of a second to a date/time puts it in the wrong place when the chunk is large. Formatting a 12-hour time gives 24 for "12 PM" and 12 instead of 00 for "12 AM". ISO durations read their fractional seconds as a raw count rather than as milliseconds. Each should produce correct calendar values.

When not in milliseconds, the duration-to-calendar path turns each hundredths chunk into milliseconds by multiplying by ten and adding it to field 14. For large chunks that product can overflow int, so I split it. I add chunk / 100 to field 13 as whole seconds and add only (chunk % 100) * 10 as milliseconds, which keeps the result the same without the large intermediate. In the time formatter, hourOfDay is simply hour + 12 when pm, so 12 PM becomes 24. Using hour % 12 + 12 gives 12 for noon and leaves 1–11 PM unchanged. When pm is false and the mask contains "AP", hour 12 has to become 0 for midnight. When the mask has no AM/PM marker, 12 is left alone because it is probably already a 24-hour value. I should confirm that maskUpper is really the uppercased mask at that point.

In the ISO duration parser, the fraction is parsed as a plain integer and added as milliseconds. That makes ".5" count as 5 ms instead of 500, and ".123456" count as 123456 ms. I pad fractStr with zeros and take its first three characters, which gives correct milliseconds and caps the parse at three digits. The seconds, minutes, hours, days and negative-sign handling stay as they are. Tests should pin down ".5" → 500, ".05" → 50, ".1234" → 123, noon and midnight with an AP mask, and a hundredths chunk of 150 adding 1.5 seconds.